In StarFragment, the ImageView that spins while content loads sits inside the loading layout, but its field is called `emptyImage`. The fragment also has a separate empty state with its own layout and retry button, so the name suggests the image belongs to the empty view. This misleads anyone reading or changing the loading and empty-state logic. The field should be named for what it shows, and runtime behaviour should not change.

Right now `emptyImage` is looked up from `loadingLayout` via `R.id.image`, and its comment says it is the circle image shown while loading. Its only use is in the message-handling branch for case 3, where `DisplayUtils.setLoadingAnimation` starts or stops the animation as `loadingLayout` is shown or hidden. The empty state is a different thing: it has `emptyLayout`, which holds the `retryButton`. So the name is wrong and invites mistakes, such as someone later attaching empty-state visuals to this view. The fix is a pure rename to `loadingImage`, which matches `loadingLayout` and the existing comment. I keep the comment as it is, since it was already accurate.

I could also add a real empty-state image field or reorganise the view lookups, but that goes beyond what is needed. The rename should not alter any view IDs, visibility toggling or animation calls. The field is package-private and non-final, so I should probably search the project for outside references to `emptyImage` on StarFragment, including any subclasses, before renaming. Nothing else is expected to change. There is little to test beyond compiling, but a check is useful: entering loading shows `loadingLayout` with the animation running and hides `refreshView` and `emptyLayout`, and leaving it hides `loadingLayout`, shows `refreshView`, keeps `emptyLayout` hidden and stops the animation.